When I redeem an invite code by scanning it from the "+" sheet, the success card never appears. The answer comes back while the scanner is still on top of the main screen, so it gets dropped. The card should show once I return to the main screen.

Right now MainActivityEventRunnable shows the GroupInviteCodeDialog only when the result code is 0, the exchange info is non-null and activity.paused is false. If the answer arrives while the scanner covers the main activity, paused is true and the event is simply lost. That is the normal case for a scanned code. Showing the dialog regardless isn't an option, because the activity is in the background. Re-requesting on resume would cost a round trip and could redeem twice.

So I keep the last successful answer in a field on the activity while it's paused. onResume already clears paused, and there I replay the stored entity through a new MainActivityEventRunnable. Since paused is false by then, it takes the show path. I clear the field afterwards so the card appears only once. Failed results are still never stored or shown. A test should pause the activity, deliver a successful exchange, and resume. The dialog should appear exactly once on resume, and not at all while paused.